The stock-taking template rule table only comes into existence once CheckDao is first touched. Code that needs the table earlier, such as storing rule items that arrive with the shop's data at sign-in, or tests seeding data that way, cannot count on it being there. The table should be set up like the other central tables.

Right now CheckDao.db() grabs the database and runs its own CREATE TABLE IF NOT EXISTS for stockTakingTemplateSelectionRuleItem every time it is called. So the schema lives only inside this DAO, and the table is missing until something calls it. Tests work around that by calling CheckDao.INSTANCE.queryRuleItems(null, null) first and then inserting raw SQL. DatabaseHelper already keeps a SCHEMAS map of CREATE statements keyed by table name. I'll register this table there with the same columns (templateUid, entityType, entityKey, includeType, productUnitUid) and have db() call DatabaseHelper.createTable(RULES) before returning the database. That keeps one definition of the table instead of two.

The tests should seed the template and its rule items through the sign-in payload rather than through hand-written SQL. Handling the rule items that come with sign-in probably needs work in the sync code. I still need to check that part. The template test then pins down that a rule-selected product is counted and committed under the plan.